The workspace cleanup runnable casts the device profile's column and row counts to int even though they are presumably already ints. The redundant casts add noise and suggest a type conversion that doesn't happen. The code should read plainly, with behaviour unchanged.

In this runnable, numColumns and numRows are read from Launcher.getDeviceProfile() through explicit (int) casts. folderNumColumns, read from the same profile on the next line, is assigned to an int with no cast. That suggests the casts do nothing, and a reader may wrongly think the fields are floats or longs that get truncated here. This belongs to a wider tidy-up of the Launcher inner classes: dropping needless casts, dead StringBuilder and getter calls, and valueOf().intValue() where parseInt is enough.

Before removing the casts, I still need to confirm that the profile's numColumns and numRows are declared as int. If they were float or long, dropping the cast would fail to compile, so the field types are the real check here. The shallow copy of sBgWorkspaceItems and the rest of the runnable stay as they are. There is no behaviour to test beyond a clean build and the existing workspace logic still getting the same grid sizes.